The download service has a public method, `clearStatusListener(item)`. Its name says it detaches some status listener. In fact all it does is persist the item through `database.updateItem(item, 2)`, and it silently swallows any exception. Every caller uses it to save a changed `size`. This happens after a finish, after a larger file length is found, after a new total length is reported, and after metadata tags rewrite the file. The misleading name and the comments built around it make the code hard to follow. Please rename it so the name says what it actually does, and update every caller and comment to match, with no change in behavior.

The current method `clearStatusListener` only calls `database.updateItem(item, 2)` inside an empty catch. Nothing in it touches a listener. Look at where it is called. In `onDownloadFinished` with `refresh` false, it is called before the label and post-process entry are cleared. In the two places where `fileSize` exceeds `size`, it is called right after `size` is bumped. In `onTotalLength`, it is called when the reported length differs. The activity calls it for cmd -4 and after a successful tag write, which re-reads `size` and `fileSize` from the file. In every case the intent is to save the new size. The comments "Reset related status" and "the status listener ... are cleared" simply repeat the wrong name.

I'll rename it to `saveSize` instead of splitting it or adding a wrapper. There is exactly one behavior and no caller needs the old meaning, so keeping both names would only preserve the confusion. The body stays identical. The mode argument 2 and the swallowed exception are untouched, so persistence and failure handling do not change. I'm not verifying here what mode 2 writes beyond what the callers imply.

Because the method is public, I need to update the activity's two call sites in the same step, and I should search the rest of the project for other references. I'll also rewrite the nearby comments in `onDownloadFinished`, `onTotalLength` and the tag-write case so they talk about saving the size. There is no behavior to test beyond compiling. At most, an existing check that a grown `fileSize` ends up persisted as `size` should still pass.